When the system recreates the market stock web page fragment, for example after process death or a configuration change, it forgets which page type it was showing. It then loads nothing. The fragment should come back showing the same brief or finance page it had before.

Right now newInstance sets mWebType directly on the new fragment instance. The comment beside it already warns that startRefreshData loads nothing unless the type is one of the WEB_TYPE constants. When Android recreates the fragment, it calls the no-arg constructor, so that field assignment is gone. mWebType falls back to 0, and the page stays blank. The cleanest fix in most code would be to pass the type through setArguments. Here I want the smallest change next to the existing field. So I save mWebType in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use the current value as the default so a missing key changes nothing.

Edge cases: the first creation has no saved state, so the value set in newInstance is kept. This only fixes recreation through the saved-state path. Restoring in onCreate should probably run before startRefreshData uses the field, and that still needs a check. A test should recreate the fragment, for instance through activity recreation, and confirm that mWebType and the loaded page match the original type.